The tests for the "my questions" screen cover too little. Nothing checks that each list row shows the question title alongside its course name. Nothing checks that pulling up loads the next page while keeping the rows already shown. Nothing checks that the filter dialog reopens with the week and lesson the user last chose. Nothing checks that the answer-statistics bar list can scroll past the "not answered" row to reach the later bars. These behaviours matter to teachers using the screen, so the suite should pin each one down.

The test class locates a row with the `row(String question)` helper. It finds the view carrying the question text under `Backend.root(list)` and returns that view's immediate parent. This only works if the title text sits directly inside the row. If the row layout nests it, for example with the title in an inner container apart from the course name, the parent is that inner group and not the row. A lookup for `R.id.subject_name_text1` from it could then come back null. I want the new test to read both `quesyion_title_text1` and `subject_name_text1` from one row, so the helper must return the real row. Hard-coding a number of `getParent()` calls would depend on the current layout depth. Instead, the helper will climb from the text view until the parent is a `ListView`. That makes the view it stops on the list item itself, however deep the title is.

For paging, I call `list.onFooterRefresh(null)` directly, the same way the pull-up gesture would. I then check that the request to `/classroomqst/getQuestionListByInfoPagination` carried page "2". Checking only the request would miss a bug where the list is replaced rather than extended. So I also scroll the list to find both a question expected on the new page ("栈的应用") and one from the first page ("顺序表查找").

For the filter, I open it from `right_img` and pick week position 5 and lesson position 2, settling so the spinners' listeners run. I confirm with `ok_btn` and check that `studyWeek` went out as "5". Then I reopen the dialog and assert that the spinners show "第5周" and "第2节". The point of this test is to catch the dialog being rebuilt with defaults on reopen.

For the bar list, I start `AnswerActivity` for question "Q1004" and scroll `lv_tongji` in steps of 30 until "ABCD" is visible, giving up after 80 steps. The bound stops the loop from hanging if the list can't scroll. The assertion after the loop makes failure explicit. This pins down that a "not answered" row doesn't stop the list from reaching later bars. Whether the backend fixture really has "ABCD" below that row for Q1004 still needs a look.